Each Robolectric test class sets up its own runner, and only one of them releases OrmLite's static database helper afterwards. A later test can therefore pick up a database left over from an earlier test's application. Every test should start with a clean database and share the same setup.

LibraryUpdateTest, like the other Robolectric tests, carries its own @RunWith(RobolectricTestRunner.class). Cleanup is uneven. FolioDownloadTest calls OpenHelperManager.releaseHelper() in its tearDown, because OrmLite keeps its helper in a static field that outlives the test's application. The other classes never release it, so a following test can get back a helper bound to a database from a previous run. I am turning TestSupport, which today is a final holder of static helpers, into an abstract base class. It will carry the runner annotation and an @After that releases the helper. Every test class then extends it.

The static methods get and awaitOperations stay static, so existing calls keep working. For LibraryUpdateTest, that means dropping the runner imports and the annotation and extending TestSupport. It sits in the same package, so it needs no import. Classes that carry their own @GraphicsMode keep it. JUnit runs the base class's @After after the subclass's own, so FolioDownloadTest can stop releasing the helper itself and keep only stopping its server. There is also the SignInOutTest refresh case: it probably needs a filter set so that the refresh after sign-out really changes the list. The check for all of this is that the whole suite passes in one process, in any order.